Cards on the home screen cannot say how far they may be resized the way app widgets do. The home-screen code that sizes, resizes and fit-checks items therefore cannot treat a card like an app widget. Each card should report its allowed resize directions from its span limits.

CardWidgetProviderInfo holds minSpanX, minSpanY, maxSpanX and maxSpanY, but it exposes no resize mode. It implements CachedObject and SurfaceHolderFactory, not the shared provider type that the picker works with. The view helper that builds span info for a LauncherCardWidgetHostView needs the four spans plus a resize mode. The span-fit checks in CardSpanChecks now take that span info, so they read resizeMode from it. I derive the mode from the spans rather than storing another field, so it can never disagree with them. I use AppWidgetProviderInfo's encoding: bit 1 if maxSpanX > minSpanX and bit 2 if maxSpanY > minSpanY.

Equal spans give 0. So does a max below its min, which means that axis does not resize. I also make the class implement CardWidgetInfo, which extends SurfaceHolderFactory, so cards and app widgets share one type. A test should pin 0 for a fixed card, 1 for a card that only widens, 2 for one that only grows taller, and 3 for one that grows both ways.